ClearEditText sets its clear-icon touch padding through a utility class and method whose one-letter names (`o.a`) give no hint of what they do. That makes the dp-to-pixel conversion hard to read and maintain. It should call the utility library's clearly named size-conversion helper, so the intent is obvious and behaviour stays the same.

Right now the field `clearIconPadding` is initialised with `o.a(20.0f)`, imported from the blankj utilcode util package. The Javadoc says this value is pixels of slack on each side of the icon's touch zone, so the call is presumably a dp-to-px conversion of 20. The name `o.a` is unclear, though, and nobody can tell that from the call site. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(20.0f)`. That is the library's public, named entry point for the same conversion, and it keeps the 20.0f argument and the int field type.

I'm not wrapping it in a local helper. The library method already says what it does. Other files probably use the same one-letter reference, so they need the same replacement, and that still needs a look. A check worth pinning down is that the padding for a given display density matches 20dp in pixels as before.